In the dive group list's vertical fling cap, the local variable is named `abs`, the same as the `Math.abs` call that computes it. This makes the clamping expression harder to read. Give it a name that says it holds the fling speed, with no change in behaviour.

Right now `fling` in DiveGroupRecyclerView takes `Math.abs(velocityY)` into a local called `abs`. When that value is nonzero and at least 10000, it replaces `velocityY` with `velocityY / abs * 10000`. The integer division gives -1 or 1, so the direction is kept and the magnitude is capped. Otherwise the velocity passes through unchanged, and `velocityX` is never touched. The only issue is the name: `abs` echoes the method it came from, and the comment already talks about "speed". So I'm renaming the local to `speed` and leaving the expression's structure alone.

I'm deliberately not rewriting the logic, for example with `Math.signum` or dropping the redundant zero check. That would turn a rename into a behaviour review. A test still has value here. It should pin down that -15000 becomes -10000, 8000 and 0 pass through, and exactly 10000 stays 10000. That way the rename is shown to preserve the cap.